Service tests that run against the Spring application context each repeat the same setup: the runner, the context location, the rollback transaction and logging in user 7 before every test. MonedaServiceTest is one of them. That setup should live in one shared place, so every context-backed test behaves the same and new tests stay short.

Today MonedaServiceTest sets up its own environment. It runs with SpringJUnit4ClassRunner, loads classpath:applicationContext.xml, is marked @Transactional so each test rolls back, and uses a @Before setUp that calls UsuarioLogado.setUsuarioLogado(new Usuario(7)). Other service tests probably copy the same block, and those copies could drift apart, for example by logging in a different user or dropping @Transactional. I am creating an abstract base class, ContextTest, that carries all of that. Its logIn method handles the user, and it also offers session(), save() and clear() helpers built on an autowired SessionFactory.

For this class the move is mostly deleting code. It extends ContextTest, keeps @Autowired MonedaService, and loses the runner and transaction imports along with Usuario, UsuarioLogado and Before. One thing to watch is a subclass declaring its own setUp method, which would sit alongside the base @Before rather than replace it. Nothing here does that. The existing tests should pass unchanged, and that confirms user 7 is still logged in and that rollback still applies through the inherited class-level annotations.